The rendering code carries explicit float casts on values that are probably already float, in the screen-fit setup (scale factors, visible view size) and in touch-to-scene mapping. These casts add noise and trigger redundant-cast warnings. Clean them up, along with similar casts elsewhere in the engine, without changing any result: letterboxing, view size and touch coordinates must stay exactly as they are.

The surface-change handler computes the scale factors b1 and b2 by dividing width and height by sceneWidth and sceneHeight, with width and height cast to float first. It then derives borderWidth and borderHeight and sets viewWidth and viewHeight from sceneWidth and sceneHeight, again with a cast. onTouchEvent casts viewWidth and viewHeight before scaling them by the touch position over surfaceWidth and surfaceHeight. The casts on width and height are only redundant if sceneWidth and sceneHeight are float fields. I need to confirm that before dropping them. If sceneWidth or sceneHeight turned out to be int, removing the cast on width would quietly make b1 and b2 integer division and break the letterboxing on almost every aspect ratio. This is the one case where the cleanup would not be neutral.

Once the types are confirmed, I simply drop the casts. I leave the arithmetic and comments alone, including the note that on a 1280x720 surface with a 15-unit border, touch (640, 360) maps to (400, 240). The same sweep covers the accelerometer axis swap, the firework angle spacing, Font's cell offsets and row index, and GameObject's distance helpers. There each remaining operand already promotes the expression. A test should check that b1 and b2 keep fractional values for a non-integer aspect ratio, and that the documented touch mapping still gives (400, 240).